Lambdas and coroutine bodies across the app return the unit value through an unclear alias, `i2.n_2.a`, which hides the intent and ties the code to an unclear type name. They should return the standard `kotlin.Unit.INSTANCE` everywhere so the returned value reads plainly as "no result".

In `ContentRefresher`, `invoke` switches on its kind. The first branch calls `D2.f.h` with `U.d_2.W(this.changed | 1)` and the composer. The default branch casts the receiver to `p_2`, unboxes the `Integer` argument, and calls `NotesTab.c` the same way. Both branches then return `n_2.a`, imported from `i2`. That value only serves as the unit result, and the name says nothing about that. The fix is to import `kotlin.Unit` in place of `i2.n_2` and return `Unit.INSTANCE` from both branches. The control flow and the `changed | 1` handling stay exactly as they are.

The same substitution has to run through many other classes. `BottomBarHost`, `PlaceholderScreen`, the coroutine `invoke`/`invokeSuspend` pairs and the NoOpAction doc comment all change with it. I am replacing the references outright rather than keeping a wrapper around `n_2`, so no mixed usage is left behind. I still need to check whether anything compares results against `n_2.a` by identity. A test should confirm that each branch still returns `Unit.INSTANCE` and still makes the same call.